Every server request passes a bare integer as its mode argument: 0, 1, 256 or 512. Nobody can tell from the call whether it opens an activity, runs a plain callback, or sets some special behaviour. Call sites should say what they mean, so changing them is less error-prone. The server behaviour must stay the same.

Here the bank screen sends its deposit ("ingreso=1&mete=") and withdrawal ("retirar=1&saca=") posts to banco_android.php. Each goes through ConnectToServerAsyncTask with a Connect_Holder whose mode is the literal 0, plus a null intent and botonesRunAfter as the callback. Elsewhere in the app, 1 pairs with an intent to open a screen, while 256 and 512 look like bit flags, probably for no shadow and for not updating the session. Nothing at the call site says which is which. I want named constants on Connect_Holder and every caller using them, this file included. Here 0 becomes MODE_NORMAL.

The values must stay exactly as they are so behaviour does not change. MODE_NORMAL has to equal 0 and MODE_ACTIVITY 1, and the flags keep 256 and 512. I still need to check how ConnectToServerAsyncTask tests the mode, whether by equality or by masking, so the flags stay combinable. A test should check that each constant equals its old literal and that a bank deposit still runs botonesRunAfter.